When the font picker's view is destroyed and created again, for example when coming back to it from the back stack, the list stays tied to the old view, and the extra fonts load again and show up twice. The list should follow the current view, and the extra fonts should be fetched once per screen.

Right now `listBinding` is built `by lazy`, so it looks up the RecyclerView from `requireView()` only once and keeps that binding for the fragment's whole life. After `onDestroyView` the fragment can get a new view, but the cached binding still points at the old, detached list. I'm turning it into a getter that rebinds against the current view each time it is read. A nullable field cleared in `onDestroyView` would also work, but a getter is simpler and can't be left stale. The cost is one child lookup per access. Reading it while there is no view still throws through `requireView()`.

The view setup, probably `onViewCreated`, also starts a `DetailTask` thread on every view creation. Its callback appends fonts to `adapter.items`, so if the adapter's items outlive the view, which needs a look, they pile up as duplicates. A fragment-level `detailRequested` flag survives view recreation. It is set before the thread starts, so the task runs once per fragment instance. A failed or empty result is not retried, and an empty result still leaves the list untouched.

Tests should recreate the view and check two things. First, that the binding refers to the new RecyclerView. Second, that `DetailTask` is started only once, with no duplicated items.